The classes in the todd package open with long import blocks for types that are used only once, and with wordy Italian doc comments. I want these headers kept short and consistent across the package, with a brief one-line description per class and no change in behaviour.

In ToddOpportunity, the java.util imports for HashMap, Map and UUID seem to exist only for the LAST_STALKER field, which maps a player's UUID to a Long. The server-level types ServerLevel and ServerPlayer are different: the tick signature needs them and the body probably uses them again. So I'll fully qualify the one-off java.util uses inside the field declaration and keep the two Minecraft imports. Sibling classes like ToddCampVisit, ToddExecution and ToddHeyTodd follow the same rule: a type used once is written inline, and an import stays where the type recurs. Rewriting every reference would only make the hot code noisier. The doc comment also shrinks to a short phrase about stalking and opportunities.

The risk is a leftover bare UUID, Map or HashMap further down the file. I still need to check that, because it would break compilation. Nothing about runtime changes: the map type, its key and the lookup via ToddAmbushManager.findMarking with radius 48 stay as they are. A test should confirm the package compiles and that the per-player cooldown tracked in LAST_STALKER behaves exactly as before.